In WaitCarActivity, the driver photo and qualification certificate images are loaded by passing bare integers (1 and 3) as the image type to ImageUtil's loadBitmap. Readers can't tell what those numbers mean, and a wrong value slips through unnoticed. The calls should say which kind of image is being loaded, with no change in behavior.

When the wait-car details arrive, the activity calls ImageUtil.getInstance().loadBitmap twice. It passes 1 for the driver head image into imgDriverPhoto with the last flag true, and 3 for the certificate image into imgQualification with the flag false. Those integers select behavior inside ImageUtil, but the call site gives no hint of what 1 or 3 stand for. SharePositionActivity makes the same kind of call with 1 for its driver photo. I'll use named type constants on ImageUtil, a driver type and a certificate type, and change both activities to match. A local constant in each activity would only spread the meaning around again.

Related literals get the same treatment elsewhere: Context.MODE_PRIVATE instead of 0, the GINGERBREAD_MR1 version code instead of 10, and HttpStatus codes instead of 200 and 404. The main risk is value drift. The driver constant must still equal 1 and the certificate constant 3, or ImageUtil picks a different branch. The boolean flags and URLs stay the same. I still need to check for other callers that pass bare numbers. A quick check that the constants equal the old literals pins the behavior.